Updating and creating keys on the PKCS#11 token fails silently or blows up with a NullPointerException. If a private key's handle can't be resolved, the update path dereferences a null key. If the key isn't a hardware key at all, the update quietly does nothing. When creating a public key fails, the error is swallowed completely. Callers need clear, typed failures: an invalid-key error when the key can't be found or isn't on the hardware, and a PKCS#11 error when creation fails. That way problems surface instead of being lost.

In the update path, when the key is a PKCS11_RSA_PrivateKeyHolder whose getCKKey() returns null, the code scans the cached items for a holder with matching encoded bytes. That cache may be stale, so I want to call refresh() first, then scan only if ckKey is still null. If nothing matches, ckKey stays null and ckKey.setSession(session) throws an NPE. I'll throw InvalidKeyException("Key not found on token") before that call. For a key that isn't that holder type, the outer if has no else today, so the method returns as if it worked. An else throwing InvalidKeyException("Must be a hardware key for update") makes the failure explicit.

The public-key creation path catches Exception and drops it, while the finally block still resets the cache. I'll rethrow InvalidKeyException unchanged so its meaning is kept. Anything else gets wrapped in PKCS11Exception("Failed to create public key", e). The finally-based cache invalidation stays, so a failed create still forces a reload from the token. I still need to check that the enclosing method signatures declare both exceptions.

There is a knock-on effect. privateKeyFromPkcs8 probably reaches code that now throws PKCS11Exception, and the key-extraction fallback expects that first attempt to fail quietly and fall through to the direct attribute read. So I'll add a PKCS11Exception catch next to the ckException one and update the comment.

Tests should cover:
- update with an unresolvable key raises InvalidKeyException, not an NPE;
- update with a non-hardware key raises InvalidKeyException;
- a failed create surfaces PKCS11Exception and still invalidates the cache;
- extraction still falls back when the PKCS#8 path fails.